When every point in a line series has the same Y value, or the same X value, the chart cannot draw the line sensibly. The division by a zero range gives infinity or NaN. Flat or single-point series should render, with the degenerate axis mapped to 0.

In the drawing loop of Line, each point is normalized into 0..1 within the axis limits by computing normalizedU from Y against minY..maxY and normalizedV from X against minX..maxX. These values are then scaled by usableHeight and usableWidth and passed to path.moveTo (and probably lineTo for later points). When maxY equals minY, or maxX equals minX, the float division yields infinity or NaN, and those values reach the path coordinates. A constant series, or a series with a single point, therefore probably produces a broken or missing line.

I guard each axis on its own. If the range is zero I use 0f, and otherwise I keep the existing formula. With 0 on the Y axis the line sits at height - bottomPadding, which is the baseline. Centring it is a possible alternative, but 0 is simple and predictable, and the comment documents it. I will update the comment to match. A test should cover a series with all Y values equal, a series with all X values equal, and a single-point series, and check that no path coordinate is NaN or infinite.